On the exhibitor detail screen, tapping the floor plan pin builds the floor plan link from the company object handed to the callback that set up the pin, not from the exhibitor the screen currently holds. When those two differ, the floor plan can open on the wrong company's page, hall and highlighted booth. The pin should always open the floor plan for the exhibitor the screen is currently showing, using that exhibitor's name and first booth, so visitors land on the correct booth.

Inside the pin's onClick, after the network check, the floor plan URI is built from the fair data plus a captured `company`: its name forms the `.htm` path segment, and its first booth supplies `initdisplay` and the hall code and base64-encoded booth number in `favbth`. The comment says this data comes from the company delivered to the enclosing callback. The fragment also keeps the exhibitor in `mCompany`, and the listener probably outlives that one callback invocation, so the anonymous listener keeps whatever `company` it closed over. If the detail data is refreshed or replaced, the click can still point at the older object.

I will read the name and booth from `mCompany` at click time, so the link always follows the fragment's current state. I prefer this to re-registering the listener on every callback, which the structure also allows: that would keep a copy of the data in each closure and depend on every update path resetting the listener. The comment needs rewording to say the booth data comes from `mCompany`, and the note about `getFiscalyear` versus `getComingFiscalyear` stays as it is.

The precondition stays the same: `mCompany.getBoothNumber()` must hold at least one entry when the pin is tapped, and `mCompany` must be set by then, which still needs a look where the pin is made visible. Any other use of `company` in this handler, such as the tracking below, needs a check too. A test should load one exhibitor, replace `mCompany` with another, tap the pin, and assert that the URI carries the second exhibitor's name, hall code and encoded booth number.